The downloads list screens still model each downloaded issue as a full magazine object, while the downloaded-issue data now comes as a lighter per-issue record with different fields. The click handler for the second downloads list, which opens or deletes an issue, has to work with that record. It needs to keep passing the issue id on open, and the issue id plus its title on delete.

Right now IssueClickListener2 holds a Magazine and reacts to its action field. With 0 it calls onIssueSelected with issue.id. With any other value it calls onIssueDelete with issue.id and issue.magazineName. DownloadV2Adapter creates this listener from its publications list. That list and DownloadsAdapter's list are moving to MinifiedIssue. So the listener's field and constructor must take MinifiedIssue too, or the adapter won't compile.

MinifiedIssue has no magazineName. The closest match is title, and DownloadsAdapter now shows title where it used to show magazineName, so the delete callback should pass issue.title. The id stays as it is. The listener's own behaviour stays the same: the null check on the listener and the 0-versus-other action switch.

I should still check that whatever implements onIssueDelete is fine getting the title rather than the magazine name, for example in a confirmation prompt. I also need to check that no other caller constructs IssueClickListener2 with a Magazine. IssueClickListener, used by DownloadsAdapter, probably needs the same change.

A test should pin down three things. Action 0 forwards the id to onIssueSelected. A non-zero action forwards the id and the title to onIssueDelete. With a null listener, neither action should throw.